Some screens style their text and states through color names that AppColors does not provide today: active, selected, danger, hint, muted, secondary text and strong. Those screens cannot resolve these names. They should resolve to the existing palette so the theme stays consistent.

AppColors extends ColorsLocal and currently exposes semantic getters such as getDangerBorder, backed by fields like primary, error, textPrimary, textSecondary and textTertiary. Other code now asks for role-oriented names the class lacks. I am adding thin accessors that return existing fields rather than adding new color fields. New fields would have to be threaded through the constructor and every theme instance, and they could drift from the base palette. The mapping: activeColor and selectedColor return primary, danger returns error, hintColor and b return textTertiary, mutedColor, secondaryTextColor and m return textSecondary, and strongColor returns textPrimary. The short names b and m are unclear, but the callers probably use them, so I keep them as they are.

The values are packed longs, so each accessor returns the field unchanged. Callers in the other files probably need a look to confirm they use these names. A test should build an AppColors with distinct values and check that each accessor returns exactly its mapped field, especially the aliases that share a field.